The MapState field named "clustering" has nothing to do with marker clustering. It records whether the offices map, rather than the office list, is the active screen. Callers and readers get misled by the name. It should be named for what it tracks, with unchanged behaviour.

Today MapState.clustering defaults to true in the constructor. OficinasActivity sets it true when the map screen initialises and false after opening the list. ListaOficinasActivity sets it true when it opens the map again. NavigationOficinas.handleBack reads it to choose between opening the map and reopening the list. OficinasFilterDialog reads it to choose between nearbyTask and the list's currentLocationTask. None of these uses touch marker clustering, so the name says "clustering" while the meaning is "the map is the current view". I'm renaming it to showingMap rather than adding a second flag, which would duplicate state. I'm also not deriving it from the activity stack, because that would change behaviour.

The field is public, so every reader and writer has to change: the three activities and the dialog. The comments that mention clustering, including the constructor's note on defaults, change too. The default stays true. One quirk stays as it is. In OficinasActivity the flag is cleared after openListaOficinas is called, and the comment there says so. A test should confirm that a new MapState has showingMap true. It should also check that back from the route and OK in the filter still pick the same paths as before.